The @OnEvent handlers in our Litho specs take event fields such as the clicked View, the RenderEvent model, and the visibility numbers as bare parameters. Their names do not match the event's field names (transitionView, v, rewardInfoModel). The annotation processor should bind these parameters explicitly and unambiguously to the event's fields, so the generated components build reliably. Handler behaviour must stay exactly the same.

In the rewards item spec, onRenderRewards takes an unannotated RewardInfoModel named rewardInfoModel. onRewardsClick and onRewardsViewAllClick take an unannotated View named transitionView. Apart from the ComponentContext, every other parameter in these handlers is a @Prop or @Param. Litho's processor probably matches event parameters to the event class's fields by name, with @FromEvent marking them. RenderEvent's field is likely called model and ClickEvent's is called view, so these mismatched names are probably what trips code generation. The same pattern appears across the other specs: View v, View input, and the VisibilityChangedEvent ints and floats.

I'll mark each event parameter @FromEvent and rename it to the event's field name, importing FromEvent wherever it is missing. In onRenderRewards the body refers to rewardInfoModel throughout. Rather than touching every use, I'll assign it from model in a local final, which keeps the body identical. In the two click handlers the View appears unused within the lines I've read, so renaming it should be enough, but I'll check the bodies. Renaming the event's fields, or adding @Param, doesn't fit, because these values come from the event and not from the caller. To test it, the specs should compile through the annotation processor, and clicks and rendered rewards should behave as before.